When a user filters the test list by district, the district they picked has no effect. Only service and category reach the server, so the list is never narrowed by district. The district choice should be sent along with a filtered load so results match the filter.

Today getTestList builds a JsonObject and, only when isFromFilter is set, adds "service" and "category". Each is sent as the selected name, or as "" when nothing is selected. The district picked in the filter UI is shown in labDistrict but never sent to the request to HospitalRepo.getHealthCareTestList. That is why district filtering does nothing. The fix is to add a "district" property inside the same isFromFilter block, so unfiltered loads and refreshes keep their current payload.

Service and category use selection flags. I see no such flag for district, so I read the text straight from labDistrict. That relies on the field holding "" when no district is chosen. It probably shows a placeholder or hint, not text, but that needs a check. If it holds placeholder text, that text would go to the server as a real district. The doc comment should list district too. A test should check that a filtered load with a district sends it, and that one without a district sends "".